Saving a survey a second time does not work properly. After the first save, saving the same survey object again does not keep its questions: a question that was already saved does not keep its ID. Adding a new choice to an existing question's choice list and saving also goes wrong, because the new choice is not reliably kept. Reading a survey also loses each question's description. Re-saving a survey should keep its question IDs and choices, a newly added choice should persist, and a question's description should come back when the survey is read.

In the question loop of the save path, after connectQuestion runs, the code resets the question's ID to 0 when isNew is true. It only records the question in myQuestionsMap when isNew is false. So right after a first save, the caller's Question objects carry ID 0 again, even though rows now exist for them. Saving the same survey again would then probably treat them as new questions, and they would never be in the map that decides what to disconnect. I'll drop the reset and always put the question in the map, keyed by the ID it has after connectQuestion.

The choice loop has a related ordering problem. For a list that is not new, each choice goes into myChoicesMap before saveChoice runs. A choice the user just added still has ID 0 at that point, so it is filed under 0, not under the ID saveChoice gives it. The delete check that follows would then probably treat the new row as unwanted. I'll keep the setId(0) for new lists, because that reset is what makes saveChoice insert every choice under the new list. I'll move the map insert after saveChoice so the key is the real ID.

Separately, the select in the survey read only fetches typeid, id, activestatus, sortorder, body and label, so description is never set. I'll add q.description to the select and set it on the question. A test should save a survey that has a described single-choice question, save it again, and check that the question ID and description stay the same. It should then add a second choice to the read survey, save, and check that both choices come back, with the new value in second position.